The documents screen keeps the host activity in a static field shared by every instance, set only when the fragment is built through newInstance. A fragment made any other way, or one re-created by the system after a configuration change or process death, either gets a stale activity or none, so restoring the contextual action bar can use the wrong activity. The member id also lives only in a field and is lost when the fragment is re-created. Separately, when the document list response cannot be parsed, the error is only logged and the user sees nothing. Each fragment should carry its own state, survive re-creation, and tell the user when loading fails.

Right now contextStat is a public static AppCompatActivity. newInstance writes it, and onCreate passes it to MaterialCab.restoreState. Because it is static, every MyDocumentsFragment sees whatever activity the latest newInstance call stored. A fragment the framework rebuilds through the no-arg constructor never goes through newInstance, so it uses whatever is already in the static: possibly an activity that has been destroyed, or null. memberId is set through setMemberId on the fresh object only. A rebuilt fragment has no memberId, so getDocumentList would run without a user id.

The fix for onCreate is to stop depending on anything newInstance stored. By onCreate the fragment is attached, so getActivity() gives the activity that currently hosts it, and that is the one the CAB should be restored into. I cast it to AppCompatActivity, which restoreState needs. I still keep contextStat, but as an instance field, so newInstance can record the context for any other code that reads it and calls cannot leak across instances. Where else contextStat is read needs a look, since the field is public. For memberId I put it in the arguments bundle, which the framework saves and restores, and read it back in onCreate if arguments exist. The direct setMemberId call stays, so code that reads the id before onCreate still works. isFromLogin1 stays static for now. Its doc comment should keep saying that the latest call wins, and the newInstance comment changes to say that memberId and the context are per instance. The same arguments pattern goes into ProfileDetailsFragment, CashAccountDetailsFragment and BillPaymentFragment so all the tabs behave the same way.

For errors, getDocumentList catches an Exception from parsing and only hides the progress dialog and prints the stack trace. The JSONException catch at the end of the parse method only prints. In both places I show dialogHelper.showValidationAlert with the something_went_wrong title and message. The screen is otherwise left as it was, and the doc comment needs to mention the alert. A server response marked unsuccessful keeps showing the server's own message.

Tests should cover three things. First, a fragment rebuilt from saved state still has its memberId. Second, two newInstance calls with different activities leave each fragment with its own contextStat. Third, a malformed document response shows the alert and does not crash. I should also check that getActivity() is never null in onCreate on the code paths that create this fragment.